The shared renderer base now names its size hooks differently, but this value renderer still overrides and calls the old row-height and width hooks. It no longer compiles against the base, and its sizing would drop out of the shared layout. It should plug into the renamed hooks and draw and size exactly as it does now.

Right now the paint path gets the row height `h` from `getRowHeight(point, time)` and the end position from `computeWidth(point, time)`. Both are `@Override`s of hooks on `HandleRenderer2` or one of its ancestors. The other renderers in the hierarchy now use `measureWidth` for the vertical size (`EdgeHandleRenderer` uses it for `rowHeight`) and `getItemExtent` for the horizontal extent (`MarkerHandleRenderer` uses it in `toViewEnd`). With the old names, `@Override` fails to compile. Even without it, the base would never call these methods, so bounds and hit-testing would quietly lose this class's sizing.

I'll rename the two overrides and their call sites in place and keep the bodies unchanged, including the zero-value check in the height hook and the fixed-width comment in `getItemExtent`. I won't keep old-named wrappers that delegate, because they would just leave a second, stale way into the same logic. `measureWidth` returning a height is an unclear name, but it is the base's name, so I follow it. A test should check that `h` and `endX` come out the same as before, and that the base's bounds computation now dispatches to these overrides.